The tests for our own pages cover the message centre only for ordinary notices. Nothing checks that a trade ends up among the user's trade messages. I want a test that does this. It signs in to trading and places a sell order for 00700 that should fill at once. It then opens the message types from the Mine tab and goes into the trade messages, where the filled order should appear with the trade message title, the normal sell label, the sold fill label and the quantity. This matters because a broken link between filled orders and trade messages would otherwise go unnoticed.

The test class already drives the Mine tab. It opens the message centre through si_mine_messages and reaches MsgTypeListActivity and MsgListActivity with the next helper. It checks ordering through the rows helper and ReplacementServer.waitFor. No test yet creates a trade and follows it into the trade message list, TradeMsgListActivity. That path depends on the trading API, the replacement server's fill logic and the message type list all agreeing. I would rather cover it end to end than mock pieces of it.

To get a real filled order, I log in through TradeApi with the trade password "246810", the same one the IPO tests use, and set TradeTimeUtils.tradeToken. I build an EntrustBean for a sell of 100 shares of 00700 on exchange type K with entrust_prop "e" at price 1. A price that low should be below the market, so the server fills it immediately. I send it through entrustEnter and block on the result. Putting the token in global state would leak into other tests, so I clear it in a finally block. Driving the UI order ticket would be longer and would test something else.

In the message types screen I wait for exactly 4 types and call rows to lay the list out. Then I click the first child, because the trade messages (type 4) come first. That relies on the server's ordering, so I note it in a comment. In TradeMsgListActivity I wait until "00700" shows. I then assert that the rows contain trade_msg_title, normal_sell, fill_sold and "100", and I include the rows text in the failure message so a mismatch is easy to read. Using string resources keeps the check independent of wording. New imports are needed for TradeMsgListActivity, EntrustBean, TradeTimeUtils and TradeApi.